The activity that lists PMI items is out of step with the shared image-loading helper and the common list-adapter base, whose naming now differs from screen to screen. It should use the one consistent API, as sibling screens do, so the project builds and the header avatar and list rows keep showing correctly.

Right now the header setup loads the user's head image with `ImageLoader2.load(p.getHeadImg(), userImg, 3)`. The anonymous adapter's `getView` builds a `PmiListCell` from `mContext` and binds it from `mData`. Other screens reach the same helper through `displayImage`, `loadCircleImage` or `loadHeadImage`, and read their adapter data as `data` or `dataList`. The effort is probably to settle on one image entry point, `loadImage`, and on `context` and `dataArray` as the adapter's context and backing array. This screen has to follow, or it will likely stop compiling.

I keep the change to a rename. The third argument, 3, stays as it is. So does the tag-based recycling: the cell is created only when `convertView` is null, and every call re-binds it by position. I still need to check whether `loadImage` draws the avatar the same way `load` did. A test should check that the header avatar, name and school/class line appear, and that recycled rows re-bind to their own position's JSON object.